Writes to the app's own folders, such as the reader's share card image, can fail when those folders do not exist yet, for example on a fresh install. The app's image and cache folders should already exist before any part of the app tries to write into them.

Right now AppApplication.onCreate calls super.onCreate and then sets up NetworkManager, and it never makes sure the app's storage folders exist. Any code that writes a file under AppPaths.ROOT_PATH, or into AppPaths.CACHE_DIR, assumes the parent directory is already there. When it is missing, the write fails. The reader's share card is one such writer. I could add a mkdirs call at every write site, but there are likely several, and it is easy to miss one.

So I will create the "images" folder under AppPaths.ROOT_PATH and the AppPaths.CACHE_DIR folder once, early in onCreate, before the network setup. mkdirs does no harm when a folder already exists, and it creates any missing parents. I ignore its boolean result. If creation fails, for example because of storage permission, the later writers will still report their own errors. A test should check that on a fresh start both folders exist right after onCreate.